Several screens misbehave in ways the tests do not yet catch. In a product's technical-video and training tabs, PDF rows and rows inside a video group show no PDF artwork. The webinar registration link passes the name, e-mail and location without URL encoding. If loading the second page of news fails once, scrolling to the end afterwards does not ask for that page again, so the last items never appear. Screens opened for an id with no data can leave the pull-to-refresh spinner running. Each of these should behave correctly and be pinned by a test.

The content tests already check that an item without a path opens nothing and shows the "nothing here" toast in each product tab. They never check what a row looks like. I want to extend the product entry the test adds to the server. The technical videos tab gets a PDF row with a path and a group whose only item is still pending. The trainings tab gets a PDF row too. Then I can assert on the artwork. For that I need a small helper that reads an ImageView's drawable. Through the Robolectric shadow it turns the drawable into the resource entry name it was created from. It returns "" when the drawable did not come from a resource, which probably means a loaded image, and null when there is no drawable. The thumbnail rows use a family of PDF backgrounds, so I only check that the name starts with "ic_pdf_". The training row uses a single icon, so I check that it is exactly "ic_pdf". Inside the video group screen, the pending row should show the PDF background and, when tapped, open nothing and show the same toast as elsewhere.

For webinar registration, the expected URL currently contains raw spaces, an "@" and commas. A WebView and most servers handle that badly. The app probably needs to encode each query value separately, so the test should expect "%20" for spaces, "%40" for the "@" in the session e-mail and "%2C" for commas. I will keep the check on both the intent extra and the URL the WebView last loaded, so they cannot drift apart.

News paging is the subtle part. The view model probably tracks a page number and a loading flag. If the next page fails, the page number can advance anyway, or the flag can stay set, and either way scrolling no longer asks for it. To reproduce this reliably I need the first page to be served correctly and the second to fail. So I open the screen while holding the server data lock, wait until the log shows the first news_lists request has been answered, and then swap the news array for one holding a single string. Then I scroll to row 19, wait for a second request and for loading to end, and restore the data. After that I scroll back to row 0 and down to 19 again, which should fetch India's remaining 5 items for a total of 25. With retries, the request count is no longer fixed at two. I will require at least three requests. The first must ask for page 1 and every later one for page 2, all with limit 20 and category 1. The check that reaching row 24 sends nothing more needs its own log snapshot, so I will rename that variable and stop reusing the old one.

For the screens opened with id 111, the test currently only checks that no toast appears. I also want to make sure that when nothing comes back, the spinner is stopped. Otherwise the screen looks busy forever and a pull cannot start again. Not every screen in the list has a SwipeRefreshLayout under mSwipeRefresh, so the check must pass when that view is missing or is of another type. To look it up I need the activity from setup().get() instead of dropping it.

The app-side fixes probably live in the group and training adapters, in the event registration code, in the news view model's error path and in each screen's empty-result handling. Those changes still need a look. The home, media and account tests move in the same direction, covering spinner state after failures, row heights after a refresh and the PDF cache naming.

What the tests must pin down is the artwork each row shows, the exact encoded registration URL, the sequence of page numbers requested after one failure and the final count of 25, and a spinner that is not left running.